Several Robolectric playback tests, the IMA integration test among them, each keep their own private copy of the same `runFor` wait helper. That helper drives the main looper until a condition holds or real time runs out. I want a single shared definition, so the copies cannot drift apart and new tests can reuse it.

Today `ImaIntegrationTest` defines a private `runFor(ms, until)`. While real time is under `ms` and `until()` is false, it idles the shadow main looper by 20 ms of its clock and then sleeps 10 ms. `Media3PlaybackTest`, `HespPlaybackTest`, `TheoAdsTest` and `CastTest` carry the same body, and `CastTest` squeezes it onto one line. I will move it to one top-level function in the `com.valsafen` test package and keep its name and signature, so no call site changes. I prefer this to a shared base class: the classes already differ in setup and teardown, and a plain function is all they need.

Classes in `com.valsafen` pick the function up without an import. `TheoAdsTest` lives in another package and needs `com.valsafen.runFor` imported. In this file, `Looper` and `shadowOf` become unused and go. `Duration` stays only if something else here still uses it, which I need to check. `CastTest` probably keeps `shadowOf` for its dialog checks. No new test is needed, because the behaviour is unchanged. The existing suites should compile and pass as before.